When I browse the channel list, move focus to a different channel, and start time shift from the menu key, playback should rewind that focused channel. Whatever I highlighted is what I expect to go back an hour. Separately, moving onto a locked group should open exactly one code prompt, never a stack of duplicates.

The time-shift action opened from the menu key probably works from whichever channel is currently playing or last selected, not from the row that has focus. After opening group 2, pressing centre, moving down one row and pressing 0, the popup's second entry plus "one hour" should build a stream URL for stream 202 with that channel's own credentials, viewer202 and goal-202. So the fix belongs where the menu action resolves its target channel. It should read the focused entry as the list shows it, and probably not rely on a raw adapter index. A sorted list, like the one the sibling activity test sets up with groupMode 2, would otherwise give the wrong channel.

I pin this down with a new test that asserts the user and stream parameters in the resulting URL, not just that time shift started. In the existing locked-group test I also assert that ShadowDialog reports exactly one shown dialog after DPAD_LEFT lands on "Late Night". That guards against the code prompt being opened twice when focus settles on a locked group. The lock code handling itself still needs a look so that it opens its dialog only once.